The work DTOs in app.work, starting with WorkLookupSelectionRequestDto, depend on helpers whose names say nothing: jj.l_2.e and jj.l_2.a for null checks and equality, v9.a_2 and i4.b_2 for hashing and toString. They also import a string-builder helper from app.filebrowser, a package that has nothing to do with works. The code is hard to read and review, and it ties unrelated packages together. These DTOs should use the project's named shared helpers for null checks, equality, hashing and string building. Constructor validation, equals, hashCode and toString output must all behave exactly as they do now.

WorkLookupSelectionRequestDto is a plain data holder. Its constructor passes keyword, selectedWorkId and candidateWorkIds through jj.l_2.e. Its equals compares each field through jj.l_2.a, except hitRank, which uses ==. Its hashCode folds the fields with a multiplier of 31, using v9.a_2.b for the selectedWorkId string, v9.a_2.a for hitRank and i4.b_2.e for the candidate list. Its toString starts a StringBuilder through i4.b_2.p and finishes through StringBuilderHelpers.appendPairAndBuild from app.filebrowser. Only the argument order and the local comments tell me what these calls do. The class Javadoc even names jj.l_2.e as the validation step.

The cause is not a logic bug. The helper calls are unreadable, and the filebrowser import is a dependency that does not belong here. Other classes already use named equivalents. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual. FormatKt has hashString and hashInt. LogFormatter has startBuilder. StringBuilders has appendToString. CloudOAuthTokens is moving to kotlin.jvm.internal.Intrinsics and StringBuilders in the same pass. I want one vocabulary across these DTOs, so I am doing this one together with WorkFavoriteDto and WorkFavoriteUpsertRequestDto rather than inventing local helpers or inlining everything. Inlining would also work, but it would make the hashCode bodies longer and would differ from the siblings, which a reviewer would then need to compare by eye.

One piece has no named equivalent yet: folding an arbitrary object, here the candidate list, into the running hash. I plan to add hashObject to FormatKt, computing (acc + v.hashCode()) * m, which mirrors how hashInt is used. Before switching, I need to check that i4.b_2.e does the same fold with the same operand order. If it does not, every hash of this DTO changes. That would break nothing inside equals, but it would surprise any code that relies on stable hashes. I also need to confirm that hashString and hashInt match v9.a_2.b and v9.a_2.a argument for argument, since the call sites keep the same argument order.

Null handling matters here. hashObject calls v.hashCode() with no null guard. That is acceptable for candidateWorkIds because the constructor rejects null through checkNotNullParameter. keyword.hashCode() is likewise called unguarded, as the existing comment says. author, previousWorkId, bookUrl and clientEventId stay nullable, with explicit zero-for-null handling in hashCode and null-tolerant areEqual in equals. Nothing about that changes. The list is hashed by its own hashCode, so element order and contents both still count.

Besides the code, the class Javadoc must name Intrinsics.checkNotNullParameter instead of jj.l_2.e, and the imports need updating. app.filebrowser.StringBuilderHelpers goes away, replaced by strings.StringBuilders, format.FormatKt, kotlin.jvm.internal.Intrinsics and logging.LogFormatter. The sibling DTOs get the same treatment. Files not yet covered probably still call the old helpers and need a later sweep.

A test should cover four things. The constructor throws for a null keyword, selectedWorkId or candidateWorkIds and accepts nulls elsewhere. Two instances with equal fields, including null optional fields, are equal and have equal hashes. Reordering candidateWorkIds changes equality. toString produces exactly the current text, from "WorkLookupSelectionRequestDto(keyword=" through ", clientEventId=" and the closing parenthesis. Ideally a test also fixes a known hashCode value captured before the switch, so any drift in the fold is caught.